The badge in contact rows, on both the blocked-contacts screen and the coworker list, needs to become something other than a plain image. The Java code still expects an image there and must work either way. Separately, the coworker list should show coworkers even when there are no recommended invites.

In BlockedContactsActivity, ContactViewHolder declares badgeView as ImageView and casts the result of findViewById(R.id.badge) to ImageView. CoworkerListFragment's CoworkerHolder does the same for badgeImage and R.id.status. Once the layout element behind those ids is no longer an ImageView, the casts throw ClassCastException as rows inflate. The coworker holder only calls setVisibility on it, and that works on any View. I still need to check the blocked-contacts code for any ImageView-only call on badgeView. If there is none, widening both fields to View and dropping the casts fixes the problem whatever the layout uses. That is better than casting to a new concrete type, which would break again the next time the layout changes.

In CoworkerListFragment's refresh, the adapter is replaced only when recommended is non-empty after mergeContacts(). A user who has coworkers but no invites or address-book matches never sees them. I'll also allow the replacement when getCoworkerContacts() is non-empty, and update the comment to match. A test should inflate both row types without a crash, and check that coworkers appear when recommended is empty.